The ByteStore interface exposes its file-presence check as `exists2`, an unclear name that reads like a leftover variant. Callers such as StorageManager and the store implementations should use a plain `exists` name, so the storage API is easier to read and harder to misuse.

ExternalByteStore implements ByteStore with a check named `exists2`. It builds a File from dirPath plus the path and returns file.exists(). A comment in writeBytes also refers to it by that name. Nothing about the behaviour is wrong. Only the name is, because the "2" suggests there is a first version somewhere. I'm renaming the interface method to `exists` and not adding an alias. Keeping both names would leave callers with two ways to do the same thing. The storage API appears to be internal, so a clean rename is cheap.

The rename has to land across the codebase in one go. That means the ByteStore interface, ExternalByteStore, InternalByteStore (its override, its self-calls in writeBytes and readBytes, and its comment), and StorageManager's call to store.exists2. Otherwise the code won't compile. I'll also search the project for any other implementers or callers. Behaviour stays identical, so existing tests around file presence only need the method name updated.